The employer order tests leave two things unchecked. The first is the place an order is sent to. An employer can tap a spot on the map in the send-order screen, and that spot should become the order's location. Nothing verifies that the latitude and longitude stored with the order match the tapped point. The second is the payment dialog. Ticking the wallet when the balance is zero should be refused with the toast "余额不足,请选择其它支付方式" and the Alipay choice should stay selected, but this is also untested. Both behaviours need coverage so that regressions in map picking or payment selection get caught.

Today the employer test suite walks through sending an order, paying through PaymentDialog, and evaluating. The payment step only ticks cb_ali and submits, so nothing checks what happens when the user tries the wallet with no balance. The order-sending step never touches the map, so SendOrderActivity's tap-to-pick location path and the coordinates posted to the order endpoint go unchecked. I want both pinned down in tests. No other code files change.

For the payment case, the cheapest place is the existing flow. After tapping cb_ali I tap cb_wallet and assert that lastToast() reads "余额不足,请选择其它支付方式". Then the existing submit continues, and `store.thirdPays` must still get exactly one entry. That proves the refused tick left Alipay in place instead of switching to the wallet or clearing the choice. I see no need for a separate test, because the existing assertions already cover the follow-through.

For the map, I add a test method, aPlaceTappedOnTheMapIsWhereTheOrderIsSent. Rather than hard-coding coordinates, I take a screen point at the horizontal centre and a quarter of the way down. I convert it with `send.tencentMap.getProjection().fromScreenLocation` so the expected LatLng comes from the same projection the map uses. The point is off the centre, so a fallback to the camera centre would probably not pass by accident. I dispatch a real ACTION_DOWN/ACTION_UP pair to `send.mapView`. A single tap is probably only confirmed once the double-tap window passes, so I idle the main looper for `ViewConfiguration.getDoubleTapTimeout()` plus 50 ms before asserting `send.location` equals the tapped LatLng. The test reads `mapView`, `tencentMap` and `location` on the activity directly, so I still need to check that those fields are reachable from the test. I call settle() first so layout has given the map a real size. Otherwise the width and height could be zero.

The test then fills et_address_detail, taps tv_send_immediately, and waits for one order in `store.orders`. It parses `order.lat` and `order.lon` as doubles and compares them to the tapped coordinates with a 1e-9 tolerance. That catches the location being dropped, swapped, or rounded on the way into the request string, while tolerating ordinary formatting of the double.